The codebase keeps a home-grown lazy-value wrapper, LazyValue2, next to the Kotlin standard library it already depends on. Classes such as MediaBrowseActivity hold their deferred values, like the media type, in that wrapper. Lazy fields should use the standard Kotlin lazy facility instead, so one well-understood mechanism is used everywhere and the redundant helper can be retired.

In MediaBrowseActivity the constructor builds mediaTypeLazy as a LazyValue2 wrapping a MediaBrowseSource initializer, and the field is declared with that type. The same wrapper appears in BaseDrawerActivity, PlaybackUtils, DeviceType, HomeActivity, LeanbackRowsFragment and LazySqliteOpenHelper. The project already imports kotlin.collections and kotlin.text, so this custom helper probably just repeats what the standard library offers.

In this file I declare mediaTypeLazy as kotlin.Lazy and create it through LazyKt.lazy with the same MediaBrowseSource initializer. I replace the LazyValue2 import with kotlin.Lazy and kotlin.LazyKt. The initializer stays a callable built in the constructor and is still not run until first access. Before I drop LazyValue2, I need to check that MediaBrowseSource satisfies the Function0 contract that LazyKt.lazy expects, and that every caller of mediaTypeLazy reads it through getValue. Sibling helpers like ListBuilder and StringUtils2 can move to CollectionsKt and StringsKt the same way. A test should confirm that the media type resolves to the same value as before, that the initializer runs only once on repeated access, and that it does not run during construction.